The supplementary-punch time picker cannot go past 31 December 2020, so users cannot choose dates after that, and the limit is now in the past. The latest selectable date should move forward with the calendar instead of staying frozen at a fixed year.

In ApplySuppleActivity the TimePickerBuilder range is bounded by startDate set to 1 January 2013 and endDate hard-coded to 31 December 2020. Calendar months are zero-based, so 11 means December. Because the end year is a literal, any current time after 2020 lies outside the picker's range. I will keep the 2013 start and derive the end year from endDate itself. It is already Calendar.getInstance(), so its YEAR plus one, with month 11 and day 31, gives the end of next year. That leaves headroom for entries made late in the year without another fixed year that goes stale. A far-future constant would only postpone the same problem.

The leave and punch-apply screens have the same 2020 literal and get the same fix, and their comments need updating. Some other places probably copy the pattern and still need a look. A test should pin down that the picker's upper bound is 31 December of the current year plus one.